The phone step of web-user registration is only tested on the happy path, where a valid mobile number gets its SMS code through the vendor API and the flow moves on to the code step. Nothing checks what happens when someone types a number that is not a mobile number, such as a short "0912", on the tracking-code variant of the step. The server should refuse it. The wait overlay should go away and the user should stay on the phone step. No SMS should be recorded. This protects users from stalled screens and stray messages.

The test class for the phone step has one test. It builds SmsRegistrationMainActivity from a plain Intent and idles the main looper. It clicks btn_validation on the shown step and checks that the nav controller is on registerPhoneFragment. Then it enters "09121234567", sends, and checks that the code in the stub server's customerSms table matches five digits and is passed on as the validationCode argument. The refusal path is not covered at all, and neither is the variant opened with a trackingCode extra.

A second test needs the same opening sequence, so I'll move it into a private helper, openPhoneStep. It takes the Intent, sets up the activity, idles, clicks into the phone step, asserts the destination and returns the screen. The existing test then fetches its own NavController afterwards. I'm not folding the send or the text entry into the helper because the two tests enter different numbers and wait for different signals. I could parameterise the helper with a boolean for trackingCode. Passing the whole Intent is simpler and keeps the extra visible at the call site.

The new test opens the step with putExtra("trackingCode", true). It enters "0912" and clicks register_phone_send_btn. The tricky part is knowing when the answer is back. On refusal nothing navigates, so I can't wait for a destination change. What does change is the wait overlay: while the request is in flight it sits as an extra child of android.R.id.content. So I poll, up to 200 rounds of a 25 ms sleep plus a main-looper idle, until content has one child. Then I assert exactly one child remains. That proves the overlay was dismissed rather than left hanging. If the request never completes, the loop ends and the count assertion fails clearly instead of hanging the run.

The test then pins three things. The overlay is gone. The current destination is still registerPhoneFragment. The stub server's customerSms table is empty, so no SMS was sent. The last check depends on the stub server actually rejecting short or non-mobile numbers before storing anything. That validation probably lives in CloudStubServer, and I need to confirm it does or add it. Otherwise the test would pass only by accident, or fail. I also need to check that the fragment handles a refusal on the tracking-code path by dismissing its overlay. If it only dismisses on success, this test should expose that.

I'll update the class comment to say that a number which is not a mobile number is refused. ViewGroup needs importing for the content lookup. The server setup and ApiClient.baseUrl wiring stay as they are, shared by both tests.